Callers that only need to know whether OAuth2 applies, or that need the auth headers for a request, currently have to go through the AuthTokenManager singleton instance to do it. Both operations need no per-instance state, and Java call sites elsewhere read awkwardly because of this. I'd like fetchAuthHeaders and isOauth2Enabled to be callable directly on the AuthTokenManager class, with the same behaviour as today.

AuthTokenManager is a final class with a singleton INSTANCE. Both fetchAuthHeaders and isOauth2Enabled are instance methods today. isOauth2Enabled only reads "profileType" and "enableALMS" from LocalizationCache. fetchAuthHeaders reads the expiry values from PreferenceStore. Depending on the timing check, it either asks the login service to check status through a TokenValidCallback, or calls refreshAccessToken with a TokenHeaderCallback. Neither one reads instance fields, so making them static changes no behaviour. The reason to do it is to let callers drop the INSTANCE hop.

The one catch is inside fetchAuthHeaders. refreshAccessToken stays an instance method, because it uses buildAuthHeaders and the ApiClient request plumbing that belongs to the instance. So the static method has to call it through INSTANCE.refreshAccessToken. The alternative would be to make refreshAccessToken and everything it touches static as well. That cascade is bigger than the need. Going through the singleton keeps things the same, since the caller was that same INSTANCE before.

Every existing call site that goes through INSTANCE.fetchAuthHeaders or INSTANCE.isOauth2Enabled, whether written in Java or Kotlin, probably needs updating to call the methods on the class. Java still compiles when a static is called through an instance, but Kotlin callers probably will not, so all callers need a look. A test should check that isOauth2Enabled is true only when profileType equals "OAUTH2" ignoring case and enableALMS is true. It should also check that fetchAuthHeaders still reaches the refresh path in the else branch and the login-status path in the other.